When a member logs out (for example after changing their password), the app still treats them as logged in. The locally stored member record is not marked as logged out, the in-memory member, housing and society information stays in place, and the chat session is left open. We need one logout action that clears all of this, so the next user or the next login starts clean.

Right now ChangePasswordActivity only validates and submits password changes. After a password change, or whenever the user signs out, there is no routine that drops the session state. The globals CommonConstant.MEMBER_INFO, HOUSING_INFO and SOCIETY_INFO keep their last values. The member record in the local XML store keeps whatever login state it had. The Easemob chat connection used by the new TalkChatActivity also stays logged in. That last part matters because chat now uses the member id as the chat account, so a lingering session could keep receiving another member's messages.

I'll add a public logoutAll(Activity) to ChangePasswordActivity. It does three things in order. First, if MEMBER_INFO is non-null, it sets the log state to "logout" and persists it through MemberXmlUpdateServiceImpl; this needs a null guard because logout can be called when nobody is logged in. Second, it nulls the three globals, unconditionally. Third, it calls EMChatManager.getInstance().logout(). It takes an Activity rather than using `this` so other screens could call it, though the call sites still need wiring up.

A test should check three things: the stored member ends up with logState "logout", all three globals are null afterward, and a second call with no member does not throw.